The generated serializer for CloudSettings, and its siblings such as ExternalSession, E2eeFile and OxiAccount, is written against helper types and methods under the unnamed package. They do not match the kotlinx.serialization API the rest of the code uses, so the class cannot be built or run against the real library. I want these serializers to use the standard kotlinx.serialization encoder, decoder and built-in serializer API, while keeping the current wire format. That means the same keys, the same defaults left out, and null fields omitted, so settings files already saved still load unchanged.

Today `$serializer.deserialize` opens a `StructureDecoder` from `decoder.beginStructure(descriptor)`. It reads the nullable fields (vaultState, minSupportedVersion, externalSession, accountCode, accountTitle, accountMessage) through `decodeNullableElement`, passing the current value as the previous one. It sets one bit per element in `mask`. On the other side, `serialize` opens a `StructureEncoder` and guards every element with `output.shouldEncodeDefault(descriptor)` OR a comparison against the literal default. It writes nullable elements through `encodeNullableElement`. `typeParametersSerializers` returns `EmptyArrays.SERIALIZERS`.

None of those names exist in kotlinx.serialization, and that is the problem. `beginStructure` on the library's `Decoder` and `Encoder` returns `CompositeDecoder` and `CompositeEncoder`. The nullable element calls there are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The "encode this default?" question is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. The built-in `StringSerializer` and `BooleanSerializer` live in `kotlinx.serialization.internal`, and the shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am moving the file onto those types. The argument lists of the nullable calls are the same shape as before: descriptor, index, serializer, previous value. So apart from the default check, the rename is mechanical.

The one change that is more than a rename is `shouldEncodeDefault(descriptor)` becoming `shouldEncodeElementDefault(descriptor, index)`. I could keep one structure-wide check and reuse it for every field, but the library API takes an index on purpose: a format or an element annotation can decide per field. So each guard passes its own element index, 0 through 17, matching the index given to the encode call inside it. Getting one of those wrong would quietly tie a field's default behaviour to a neighbour's. The default literals being compared ("", "peltelio-desktop", "peltelio.cloud://auth/callback", the scope string, "core", "ok", and false for the booleans) stay as they are. The comments already require them to match the mask constructor, or an omitted value would come back different on decode.

For edge cases, the decode loop still passes the existing value into each nullable decode, so a key that appears twice keeps the latest value. An index outside 0 to 17 still goes to `DebugLog` and returns null. That path does not touch these APIs, and I am not changing it. Null nullable fields stay omitted unless the element default check says otherwise, so an absent key still decodes to null. `externalSession` still delegates to `ExternalSession.$serializer.INSTANCE`, so that serializer has to be ported in the same pass.

The other serializers need the same treatment. ExternalSession also swaps its missing-field helper for `PluginExceptionsKt.throwMissingFieldException`. E2eeFile and OxiAccount use a lowercase `instance` on their built-in serializers and some odd short method names such as `a` and `a_4`; those move to `INSTANCE` and `beginStructure`. E2eeFile's int element call currently puts its arguments in a different order than the other element calls and should be checked against the library signature. `EnvelopeResult`, `GeneratedDescriptor`, `PluginSerializer`, `JsonMapHelper` and `Checks` still come from the unnamed package, and whether they line up with the library probably needs a separate look.

A test should round-trip a CloudSettings with every nullable field null and every string at its default, and confirm the output leaves those keys out. With a format that encodes defaults, every key should be written. It should also decode a document carrying a nested externalSession and non-null account fields, and confirm each field lands in the right slot. Finally, `typeParametersSerializers` should return an empty array.